In the pickup time screen, the date and time picker dialog methods use misleading local variable names. In the date picker, the parsed year, month and day are held in variables called hour, minute and seconds, and a comment has to explain the mismatch. The text read from the edit fields is called dial. This makes the code hard to read and easy to get wrong. Rename these locals so they say what they hold, with no change in behaviour.

In showDatePickerDialog I read the text of editTextPickupDate into a local named dial and parse it with the "yyyy-MM-dd" pattern. I then pull Calendar.YEAR, Calendar.MONTH and Calendar.DATE into locals named hour, minute and seconds and pass them to the DatePickerDialog constructor. The values are correct, since the constructor takes year, zero-based month and day of month in that order. Only the names are wrong, and the comment exists just to excuse them. showTimePickerDialog has the same vague dial name for the text from editTextPickupTime.

I will rename these to year, month and day, and to dateText and timeText. The long comment can then shrink to the one point that still needs saying: the month is zero-based, which is the form DatePickerDialog expects. I will not convert the month to one-based, because the constructor's contract needs the raw Calendar.MONTH value and converting it would shift every date by a month. The argument order to the constructor stays the same, so the dialog receives the same values as before.

These are locals, so nothing outside the two methods depends on the names. Any remaining references to dial further down either method still need a look, though probably the only use is the parse call. A test, or a manual check, should confirm that opening the date picker for a stored date such as a first of January still shows that same day selected, and that the time picker still opens on the parsed time.